Tapping the title on the card list screen opens the card selector with the raw deposit list. The account picker that lists accounts by number and name, and replies with the chosen deposit, should open instead. The screen should also load the Jari accounts rather than the default list, so the picker offers the right accounts.

Right now the title click in CardListFragment2 passes presenter98.accounts, a list of Deposit objects, straight to CardSelectFragment.newInstance. After the views are set up, the fragment calls presenter98.load(). The picker I want to use, AccountsContactFragment, takes SourceItems and answers "selectCard3" with a Deposit. So the deposits have to be turned into SourceItems first. Each one gets the account number as its value and the account name as its comment. I'll build that list inside the click handler, so it always reflects whatever presenter98 holds at that moment. The click still assumes onViewCreated has already created presenter98.

I'm also switching the initial call to presenter98.loadJariAccounts() so the accounts list holds Jari accounts. I still need to check that the presenter has this method and that it fills accounts. I also need to check that the "selectCard3" result is handled somewhere this screen receives it. An empty accounts list just produces an empty picker. A test should check that the number→value and name→comment mapping comes out right, and that the title click opens AccountsContactFragment.